The helper classes that load files and add images reach into their owning screen through static accessors that take the owner as an argument. Callers read awkwardly, and the pattern suggests these were once workarounds rather than real API. The aim is ordinary instance accessors on the owners, with load and error behaviour unchanged.

Today LoadThread holds a reference to the midlet in gif, yet every access goes through ElementalGIF.getDisplay(gif), getWaitScreen(gif), getEditor(gif), getErrorAlert(gif) and getMenu(gif). These are static methods that only return a field of the argument. ImageSelectScreen does the same thing with getNextScreen, loadImage, getAlert, getCanvas and getDisplay, all taking self. There is no reason for them to be static. The owner is always at hand, so plain instance methods say the same thing with less noise. I'll convert each accessor to a non-static method, and turn loadImage into an instance method that reads imageList and canvas directly. Then I'll rewrite the call sites in LoadThread and FileAddThread, and the onCommand site that passes ElementalGIF.this.

ElementalGIF.exceptionAlert is still a static field, so those uses stay as they are. Only the accessors change. The tests that call the static accessors, ElementalGIFTest and ContentHandlerTest, have to move to gif.getEditor(), gif.getMenu() and gif.getErrorAlert(), or they won't compile. Other callers probably need a search too. Behaviour should be identical, so the existing tests are the check. A good GIF should still end on the editor with its frames loaded, and a bad GIF should still show the error alert with its text, returning to the menu. FileAddThread should still report failed images in the alert before showing the canvas.